The coroutine that owns a Processor channel and forwards channel operations to it still takes the older context type in its constructor, which does not match the job context its base coroutine now holds. It should accept that same context and work with Kotlin's own coroutine types, so the channel and its cancellation fit the rest of the runtime.

Today JobWrapper's constructor takes a CoroutineCtx and passes it straight to super(parent, true). AbstractCoroutine keeps a JobContext as its context and is moving to implement Kotlin's Continuation through an interface that exposes context() and resume(result). Once it does, a CoroutineCtx parent no longer matches what the base class stores. The fix is to make the parameter a JobContext rather than convert between the two context types here, because conversion would leave two context notions alive side by side.

JobWrapper's forwarding members probably need kotlin.Unit, kotlin.coroutines.Continuation and kotlinx's CompletedExceptionally, so suspend calls reach the delegate's channel with real continuations and completed-with-exception states are recognised. Callers that construct JobWrapper still need a look to check that they pass a JobContext. A test should show that cancelling the wrapper also cancels the delegate channel, and that send and receive reach it unchanged.